In the conversation screen, when sending an attachment fails, the attachment preview is hidden but the message being composed is not reset. The next send can then reuse stale state. Separately, the stickers request keeps running after the screen goes away, because its lifetime is not tied to the presenter.

In ConversationFragmentPresenter, the attachment-send subscriber has three error callbacks: one for ErrorResponse, one for BaseResponse<Void>, and one for Throwable. Each calls super and then hides the attachment via setAttachmentVisiblity(false). None of them prepares a fresh message model. Probably the success path does, so after a failure the old model, still carrying the failed attachment, stays in place. I call createMessageModel() in all three error callbacks so every failure branch ends in the same clean state. Putting it in only one branch would leave the other error types broken.

getStickersNames() subscribes to getAmazonS3().getStickers() but throws away the Subscription. If the view detaches, the callbacks can still reach getViewState(). Wrapping the call in addSubscription, as the other requests here probably already do, ties its lifetime to the presenter. A test should check that a fresh model exists after each error type and that the stickers subscription is unsubscribed on destroy.